The AuthScreen composable wires its text fields and buttons to callback classes with opaque names like AuthScreenAuthScreenClosure2x1x7x1. Nobody reading the screen can tell which handler updates the email, submits the form or toggles login versus registration without opening each class. The callbacks should have names that say what they do, and the screen should read clearly. Behaviour must stay exactly the same: each field and button calls the same view-model method as before.

Today AuthScreen passes `onValueChange` for the email, password and display-name fields, and `onClick` for the submit Button and the mode-toggle TextButton, as instances of classes named AuthScreenAuthScreenClosure2x1x1x1, …x3x1, …x5x1, …x7x1 and …x9x1. Each one takes `viewModel`. The naming scheme is unclear and says nothing about purpose. The x7x1 class calls `submit()` and the x9x1 class calls `toggleMode()`, each through a field called `receiver`. The email, password and display-name classes probably forward to the matching `on…Changed` methods, but I need to confirm that before replacing them.

I'll give the classes intent-based names: EmailChangeHandler, PasswordChangeHandler, DisplayNameChangeHandler, SubmitHandler and ToggleModeHandler. I'll rename the constructor field from `receiver` to `viewModel` and name each `invoke` parameter after what it carries. I could inline them as lambdas, but I'll keep these standalone internal `Function0`/`Function1` classes in `com.melvenor.screens.auth`. That keeps the change a pure rename with no structural risk, and the Compose parameters accept them unchanged. The display-name handler is still only constructed inside the `if (isLink)` branch, and `enabled = !state.isLoading` on the submit button stays as is.

Other files have to follow. The submit and toggle classes get renamed. The three text-field handlers become new files, and their old closure classes have to be deleted so nothing dangling stays behind. I also need to search the project for any remaining references to the old names. A test should check that typing into each field calls the right view-model method with the exact string. It should also check that the submit and toggle buttons still call `submit()` and `toggleMode()`.